This usage-guide binding class does not line up with the fields its parent binding class declares. Its fragment and view-model setters, and the view-model read in the binding pass, use names that differ from the parent's. The class should build. A view model passed to the setter should be the one the binding pass observes, and the one the parent exposes.

Right now setFragment and setViewModel assign to fields named Fragment and ViewModel, and executeBindings copies ViewModel into a local before reading onGuideList. The parent, GuideFragmentBinding, probably declares these as mFragment and mViewModel, as the sibling bindings do. If so, the current names either don't resolve at all or refer to something other than the parent's fields. I could declare local Fragment and ViewModel fields, but those would shadow the parent's. Any getter on the parent would then return null even after a view model is set. So I point the writes and the read at mFragment and mViewModel.

The dirty-bit handling does not move. setViewModel still ORs 0x4 into dirtyFlags, and setFragment still sets no bit. Other bindings need the same fix, each matched to whatever its own base class declares. PhoneAuthBinding, for example, moves the opposite way, to unprefixed names. A test should set a view model, run pending bindings, check that the guide list LiveData is read from that view model, and check that the parent's getter returns the same instance.